The moment card in the staggered feed misbehaves in two ways. When a feed has fewer than two videos, or fewer than two small videos, the card keeps the summary text and background images from whatever it last showed, so recycled cards display stale content. Tapping either video tile can also crash: it fails for forwarded feeds and for feeds whose video list is too short. The card should show nothing stale and never crash on tap, while valid taps still report the right video id.

When binding, the view counts `videos` and `count` and simply returns if either is below two. That early return skips every `setText` and image call, so a recycled view keeps the summary text and the three backgrounds (`summaryBackground`, `firstMomentBackground`, `secondMomentBackground`) from its earlier feed. I want that branch to clear all four before returning: `setText(null)` for the text and `setImageURI((Uri) null)` for each image. I need the cast because `setImageURI` is probably overloaded and a bare null would be ambiguous, so I also need to import `android.net.Uri`.

The click handler casts `feed` straight to `ReplayFeed` and calls `videos.get(0)` or `get(1)`. A `ForwardFeed` wraps its content in `origin`, so that cast throws. A missing or short `videos` list throws too, and since the card now renders blank in that case, its tiles can still be tapped. Checking the type inline in both cases would repeat the same logic, so I'll add one small helper. It unwraps `ForwardFeed.origin`, checks that the content is a `ReplayFeed`, and bounds-checks the list. It returns the `videoid` or null. Each tile calls the listener only when that id is non-null. The listener still gets the original `feed` and not the unwrapped one, as before. The binding probably unwraps forwarded feeds the same way, but I should confirm that.

Tests should cover a recycled view rebound to a feed with one video, where the text and images must be cleared. They should also cover taps on a forwarded replay feed, which must report the origin's ids, taps on a feed with a short or null list, which must not crash or call the listener, and a normal two-video tap, which must report the correct id.